The WInputDialog.showOptionDialog calls in the role panel pass bare numbers (3 and 2) for the message type and option type. The "New property" result is also checked against a literal 0, propped up by a comment. These should read as the JOptionPane meanings they stand for, so readers and maintainers don't have to decode magic numbers.

WRolePanel opens two dialogs through WInputDialog.showOptionDialog, "Add role" and "New property", and both pass 3 and 2 as the last two arguments. In JOptionPane those values are QUESTION_MESSAGE and OK_CANCEL_OPTION, so I'll use the named constants. Behaviour stays the same, because the values are identical. The "Add role" result is already compared to JOptionPane.OK_OPTION. The "New property" branch instead tests n == 0 and carries a comment saying 0 equals OK_OPTION. Using OK_OPTION there makes the two branches consistent, and the comment can go. I won't add my own constants for 3 and 2, since JOptionPane already names them and this code already uses it.

The same literal pair appears in the "Search objects" dialog in WContent, so I'm changing it in the same pass. That method tests the result against YES_OPTION. YES_OPTION has the same value as OK_OPTION, so I'll leave that check alone. Since nothing changes at runtime, a test only needs to confirm that choosing OK still adds the property and choosing Cancel does not.